The call logging entry point is being consolidated. Every call site that writes through CallLogReporter.logState must move to the reporter's general log method. Same severity levels, same messages. The goal is one consistent logging call across the call module instead of a state-specific variant.

PlayStatusCallback implements TUICommonDefine.PlayCallback. It logs onPlaying and onLoading at level 0 and onError at level 2 through CallLogReporter.logState. The messages carry the userId or the error code and message. The same logState call is spread across ParticipantView, FriendInfoFetchCallback, SetVideoRenderParamsCallback, SelfProfileCollector, CallEngineObserver and CallListStoreImpl. Because the reporter's entry point is becoming log, every one of these sites has to switch in the same pass. I'd rather not keep a logState wrapper, because two names for the same thing tend to drift apart.

In this callback I only rename the call. The integer level and message strings stay exactly the same, so the log output keeps its meaning. I still need to check that log takes the same (Int, String) parameters and treats 0 and 2 the same way logState did. I should also search the whole project so no logState caller is left behind. A build catches any I miss. A test could stub the reporter and check that onError logs at level 2 with the code and message, and that onPlaying and onLoading log at level 0.